Across the app, event-log calls pass a bare 0 or 1 to say where an error came from: 0 for a problem inside the app, 1 for a failing web service. Readers must guess what these numbers mean, and a wrong value slips by unnoticed. Each call should say what it means by name.

In MenuListFragment, the usage-data submission callbacks log two events that carry a source number. One is "usage data submitted", written after the log is reset, with 0. The other is "usage data submit failed", with 1 and the error flag set to true, followed by a dialog asking whether to discard the log. The async tasks follow the same pattern. Exceptions caught in doInBackground log 0, and non-200 response codes in onPostExecute log 1. So 0 seems to mean the app and 1 the service. I'll name these as AppEvent.APP and AppEvent.SERVICE and swap every literal for the matching constant. Each constant must equal the number it replaces, so stored logs and anything that reads them keep working.

Using an enum would be tidier, but it would change the log method's signature and how the value is stored. That is a bigger step, and I'd rather not take it here. The submit-success call uses APP, as its 0 did. Every caller of AppEvent.log needs to be found. A test should check that APP is 0 and SERVICE is 1.